The feed grid's recompose lambda calls `Feed` with an explicit composer and hand-built changed-flag arguments that `Feed`'s declared parameters do not include, so this part of the feed does not build. It should call `Feed` the way other callers do, with the same feed data.

Right now `FeedLazyGridLambda.invoke` passes `items`, `callbacks`, `denylistState`, `contentPadding`, `gridState`, `refreshing`, `hasError`, `facetSection`, `showEnd`, `loadingState`, `pinnedCards` and `footer` by name. It then adds `composer`, `changed = updateChangedFlags(changed or 1)`, `changed1` and `changed2`, none of which match `Feed`'s parameters. I'll drop that trailing bookkeeping and pass the twelve data values positionally, in the same order. The sibling lambdas (`RefreshContainerLambda`, `SectionPagerRecompose`, `SectionChipRowRecompose`, `SectionListLoadingErrorRecompose`) get the same treatment, so the call sites stay consistent.

`facetSection` is held with a looser type than `Feed` expects, so I'll cast it to `MutableState<Section>?`. That cast is unchecked, so I still need to confirm what actually gets stored there. I also still need to confirm that `invoke` can legally call a composable. Without the forced bit from `changed or 1`, rerunning depends on the normal composable machinery. A test should pin down that the grid still renders with the same items, footer and pinned cards after a forced recompose.